Replaying a recorded drawing goes wrong when the screen cannot keep up with the replay timer. Strokes can be drawn more than once, and a line can appear joining the end of one stroke to the start of the next. A stroke made of a single dot can also upset the replay of the strokes after it. Each stroke and each dot should be drawn exactly once, at whatever pace the screen can manage.

Right now `playtask` runs on the timer thread and reads and advances `lineIndex` and `pointIndex`. On the first point of a stroke it also sets `startX` and `startY`. Then it posts a message, and `playDraw` handles that message on the UI thread, where it advances `pointIndex` again. The timer never waits for that message to be handled. When the UI thread is busy, the timer keeps posting and keeps moving the cursor. Several queued `playDraw` calls then see a state the timer has already changed. That can repeat segments, or draw from the old stroke's end to the new stroke's points. The single-point branch has its own problem. It resets `pointIndex` to 0, so the timer probably treats the dot as a fresh stroke again rather than moving on. It also draws `point.x` and `point.y` instead of the `startX` and `startY` the timer prepared, which are probably the scaled coordinates.

I'll add a `volatile` flag. The timer sets it just before posting, and `playDraw` clears it at the very end, on every path. While the flag is set, the timer returns without doing anything, so only one thread touches the cursor at a time. Moving the whole timer loop onto the handler would also work, but it changes far more. The dot branch will draw at `startX`/`startY` and leave `pointIndex` alone. The timer's end-of-stroke handling should then move to the next line, though that branch still needs a look. A test should replay two strokes, a dot and another stroke, all with zero timestamps, while the main looper is kept busy. It should then check that exactly the expected segments are drawn, each once, and that no segment joins two strokes.